The share-image listener captures the measured view through an unclear internal helper, `x0_2.f0`, imported from a camera package. That ties coupon sharing to an unrelated, opaque dependency. Capturing the view's bitmap should use a standard, readable call, and the shared image should stay the same.

Right now `ShareImageListener`'s global-layout callback checks that the temporary view has positive width and height and is `View.VISIBLE`. It then passes `x0_2.f0(this)` to `dialog.context.imageShare`, removes itself from the root layout's observer, and detaches the view from `downloadContainer`. The helper comes from `androidx.camera.camera2.internal`. That is an odd place for a view-to-bitmap capture, and its name says nothing about what it does. The sibling `DownloadToastListener` uses the same call, and other places use `x0_2` helpers for delays and lifecycle launches, so this is probably one cleanup pass across the project.

I'll switch to androidx core-ktx's `View.drawToBitmap()`. It renders the view as it is laid out, and it throws if the view is not laid out. The existing size and visibility guard already covers that case. I'm keeping the listener removal and view detachment exactly as they are. Core-ktx needs to be on this module's classpath. A test should confirm the shared bitmap matches the view's dimensions and that the capture happens only once per layout.